When a voice message finishes playing or fails with an error, the proximity sensor stays registered and the audio mode is not set back to normal. That wastes battery and can leave routing stuck on the earpiece after playback. Both should be released whenever playback ends.

Inside the audio player class, unregisterSensor() currently only unregisters the sensor listener from sensorManager. The player presumably switches audioManager into a call-like mode when the proximity sensor flips to the earpiece, and nothing ever sets it back. onCompletion and onError also skip unregisterSensor(); they go straight to the callback. So after a clip ends on its own or errors out, the sensor keeps firing and the audio mode can stay non-normal until something else stops the player.

I'll make unregisterSensor() also set audioManager back to MODE_NORMAL, guarded by a null check like the sensorManager one. Then every path that already unregisters restores the mode too. I'll call unregisterSensor() at the top of onCompletion and onError, before the callback runs. That way, if a listener starts the next clip, its fresh registration isn't torn down right after. Calling it twice should be harmless, but I still need to check that the sensor registration code tolerates that. A test should confirm that after completion or error the listener is gone and the mode is MODE_NORMAL.